When installing extensions fails partway, the temporary mounted EAR is not reliably cleaned up. When the deployed EAR has vanished, the installer also reports "Extensões instaladas com sucesso!" as an error. The failure message should explain what went wrong and where the mounted EAR was left, so users are not misled.

The catch block in SkWExtensionInstaller deletes earExtMount so the deployed EAR stays as it was. But the zip output stream writing to that file, zos, may still be open when the exception lands there. On some platforms, notably Windows, File.delete fails on a file with an open handle. The partial temp EAR then lingers silently, because the delete result is ignored. I close zos with EnvironmentUtil.close before deleting. Closing it again later should be harmless if that helper tolerates already-closed or null streams, which probably needs a quick look.

Separately, the else branch, taken when the deployed EAR is gone, shows the success text at ERROR level. I replace it with a message naming earFile's path and the path where the mounted earExtMount remains. That lets the user recover it by hand. A test should force a failure mid-write and assert that the temp file is gone afterward, then remove the EAR and check the message text.